The drawer handling in MainActivity passes the raw number 8388611 as the drawer gravity in onBackPressed and after a navigation item is selected. Nobody reading it can tell which side is meant. The code should name the gravity it means, behave exactly as before, and be easy to review.

Right now onBackPressed checks drawerLayout.isDrawerOpen(8388611). If the drawer is open it closes the drawer, otherwise it calls super.onBackPressed(). The navigation item handler also calls closeDrawer(8388611) after every item, including unmatched ones, and then returns true. 8388611 is the value of the START gravity, so I'm replacing it with GravityCompat.START from androidx.core.view. That keeps the value identical and makes the intent readable. I'm using GravityCompat rather than Gravity.START because it is the androidx helper that goes naturally with DrawerLayout. Gravity.LEFT would be a different value and would break in right-to-left layouts, which the current START value already handles.

The change needs the new import and nothing else. The same cleanup is happening elsewhere: intent actions, visibility values and SDK levels are becoming named constants. A test only needs to confirm that back closes an open start drawer and otherwise finishes normally, and that choosing any item closes the drawer.